The clipboard keystroke getters in UilKeyUtilities initialize their local arrays with a redundant cast of null to KeyStroke[]. The cast adds noise and may trigger compiler or IDE warnings. It should become a plain null initialization with no change in behavior.

Each of getCutKeyStrokes, getCopyKeyStrokes and getPasteKeyStrokes starts by declaring a local KeyStroke array as null cast to KeyStroke[]. The declared type already fixes the variable's type, so the cast does nothing. It is probably left over from an older style, and it is the kind of thing static analysis or javac lint flags as a redundant cast. Dropping the cast gives the same bytecode meaning: the variable still starts as null, and the lazy lookup of cutAction_, copyAction_ and pasteAction_ that follows is untouched.

I'll make the same edit in all three getters so they stay consistent, and I won't restructure the methods. Other files in the project probably get similar cleanup, and I'll check them separately. No new test is needed beyond confirming that the existing keystroke lookups still return what they did before, including null when no action is found.